The generated members injectors, such as the one for MainActivity, have static setters that assign injected fields. Nothing in them records which field each setter writes. Tools that read the compiled injectors, and other generated code, cannot map a setter back to its field by name. Each field setter should carry the fully qualified name of the field it fills, so the mapping is explicit across all injectors.

Today MainActivity_MembersInjector has four public static setters: injectLoginUseCase, injectLocationPermissionProvider, injectAnalyticsUtil and injectWeatherRepository. Each one only writes instance.<field> = value. The link to the field exists only through the method name, and that is a naming convention, not metadata anything can rely on. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the owning class plus the field name as a string. I will import it and put it on each setter, for example "dk.tv2.vejr.main.MainActivity.loginUseCase". I prefer that to inventing my own marker or parsing method names, because Dagger's own tooling already understands it.

The other injectors need the same treatment: VejretApplication, both day weather widgets, and the two playback services. Where a setter already has @Named, as on TDFRadioPlaybackService.injectPlayer, the new annotation sits alongside the qualifier. The setter bodies stay unchanged, so injection behaviour does not change. The one risk is a typo in a signature string. A check should compare each annotation value with the declaring class and field, for example that "dk.tv2.vejr.main.MainActivity.weatherRepository" names a real field of MainActivity.